The shared composable slots for the cameras search screen are called lambda1, lambda2 and lambda3, so a reader cannot tell which one is the back icon, the clear icon or the recent-cameras header. The dashboard's singleton has the same problem. These should have descriptive names so the call sites read clearly and are harder to mix up.

ComposableSingletonsCamerasSearchScreen holds three fixed composable lambdas. They exist so that CamerasSearchScreen reuses one instance instead of allocating a new one on every recomposition. lambda1 draws ic_back with a "back" description, lambda2 draws ic_close_screen with a "clear" description, and lambda3 is a LazyItemScope receiver that renders the cameras_search_recent_title string. At the call sites, the IconButton for cancel, the IconButton for clearing the query, and the item header shown when the query is empty and there are recent cameras all pass these opaque names. That is easy to wire wrongly. I am renaming them to backIcon, clearIcon and recentTitle. I am not inlining the lambdas, because keeping them as singletons is the reason the object exists.

In the dashboard singleton, lambda1 becomes searchIcon for the same reason. Nothing about types changes: recentTitle keeps its LazyItemScope receiver, so it still only fits item content. I still need to check for any other references to the old names, including in previews and tests. No behaviour changes, so the tests only need to confirm that the back, clear and recent-title content still appear where they did before.